The bulk-check list of homework submissions cannot be read by code that handles any homework-checking list in a general way. Its rows live only in the adapter's own list, so that code finds nothing. The bulk-check screen should expose the rows it actually shows, in display order, through that shared view.

Today HomeworkBulkCheckAdapter extends RecyclerView.Adapter directly and builds its own empty hwList in the constructor. The load observer clears and refills hwList, and the rows come from it. Code that wants to work with a generic homework-check adapter has no common type to hold and no common list to read. I am moving the adapter under HomeworkCheckAdapter, whose public items list is documented as the rows shown, in order. I am also making hwList the same object as items rather than a copy. A second list that is kept in sync would drift the moment anyone called clear or addAll on only one of them. Aliasing keeps the existing writers, such as the load observer's clear and addAll, working unchanged. Because hwList is final, the alias cannot be broken later.

The base list is a raw ArrayList, so assigning it to the typed hwList is unchecked. That is acceptable while only HomeworkDetailsModel objects go in. The base field is initialised before the subclass constructor body runs, so items is never null when it is assigned. The fragment also needs the adapter under the name its submit click reads, so it assigns hwAdapter to the same instance. A test should load a result and check that items and hwList are the same instance. It should also check that they hold the loaded rows in order, and that clearing one empties the other.